LoadTeamsAction still fetches teams through the old team service, using DetailLevel.TEAMS and reading a teams field. The related loaders are moving to the HTTP services layer. Teams should come from that layer too, so every data path uses one backend client.

Today LoadTeamsAction calls teamMappers.services.teamService.getTeams with competitionId first, then prisaNixId, DetailLevel.TEAMS and a fixed true. It maps response.teams through teamMapper.toTeam, passing the detailed flag. The neighbouring loaders are moving onto httpServices. CurrentSeasonLoader and SeasonsLoader now go through delayApi, and MatchHighlightsLoader goes through groupApiAlt. This action is the one that still reaches the old service. I'll switch it to teamMappers.httpServices.queryApi.fetchTeams.

The new call is not a drop-in. Its argument order is prisaNixId, then competitionId, so I have to swap them carefully. A swap here would compile silently, because both ids are probably Long. The page argument becomes PageRequest.TEAMS instead of DetailLevel.TEAMS, so the import changes too. The list now lives in response.content. The fixed true and the per-team mapping by detailed stay as they are, and I'll update the comment to match. A test should check that fetchTeams receives the ids in the right order with PageRequest.TEAMS and true. It should also check that every item in content is mapped with the given detailed value.